The history tabs no longer compile against the shared tab-factory contract. Its fragment class is now exposed as a getter method and its title as a `titleResId` property. The authentic tab also still points at a fragment name that no longer exists. The history screen's tabs need to build and open the authentic purchase history again.

HistoryTab currently declares `fragmentClass` and `titleId` as constructor properties that override members of TitledFragmentFactory. Sibling tab enums such as DailyFortuneTab and FollowTab satisfy the factory differently. They implement `getFragmentClass()` as a function and now expose `titleResId` as an overriding property. So the factory evidently wants a fragment-class getter and a `titleResId` property. HistoryTab's overrides no longer line up with that. The first tab also imports `AuthenticHistoryFragment`, but the fragment is now `AuthenticItemHistoryFragment`.

I'll follow FollowTab's pattern. The constructor value stays as a private `fragmentClass`, and an explicit `override fun getFragmentClass()` returns it. The title parameter becomes `override val titleResId` directly, with no separate backing `titleId`, because nothing else here needs it. The tab order, string resources and `editable` flags stay the same, and so do the ordinal indexing the activity relies on and the companion object. A test should check that each tab returns the expected fragment class and title resource, and that AUTHENTIC_HISTORY maps to `AuthenticItemHistoryFragment`.